In the cart screen, the list that records which cart items are selected is named as if it holds goods IDs. It actually holds each item's cart ID, with "-1" when the cart ID is missing. The misleading name makes the selection and filtering logic easy to misread. Anyone who trusts the name could compare it against goods IDs by mistake. The field should have a name that says what it holds, and behaviour should not change.

Right now `selectedGoodsIdList` sits next to `selectedGoodsList` in CartFragment. The selection-recompute routine clears it and then fills it with `c.carId ?: "-1"` for every selected entry in each bean's `tradeOrderCarVoList`. Later, the filter logic sets `secondBean.isSelected` when the bean's `carId` appears in `filters` or in this list. Every write and every read uses cart IDs. So the "GoodsId" in the name is simply wrong, and someone reading the filter line could assume goods IDs are being compared against cart IDs. That could lead to a real mismatch bug later.

I'll rename it to `selectedCarIdList`. That matches the `carId` property it holds and the existing `selectedGoodsList` naming style. The field is private, so the rename only touches this class: the declaration, the `clear()` call, the `add` call in the recompute loop, and the `indexOf` check in the filter branch. Nothing outside the class should need to change, though I'll grep to be sure no leftover reference remains. I'm not changing logic. The "-1" placeholder for a null `carId` and the rebuild-from-adapter approach both stay as they are. Since this is a pure rename, existing behaviour is the test: selecting items and applying filters must still only add to the current selection.